Opening a card from the list, editing it and saving loses its province and its fkind and pkind values: after the save those columns no longer hold what was stored. A card saved with no group should land in the default group G0001, and a card whose stored group is an empty string should still load with its other fields, such as the name, intact. Users should not lose card classification just by opening and saving.

The edit screen fills the shared CardDataTable instance through mloadCardDataByCardId, which fetches each field with its own getColumn query. Its comment lists latitude, longitude, country_code, pro_code, fkind_id, pkind, sic and several more fields. That list probably marks the fields the loader does not read back. If so, mSaveData then writes them out empty, and pro_code, fkind_id and card_pkind get wiped on every save. I want the loader to carry those values through so the save writes back what was read, rather than having the save skip columns. Skipping columns would break saves of new cards, which do need them written. The group is related. A row whose groups_id is "" has to load without tripping on the group-name lookup, and the instance should keep "" rather than inventing a group. A brand-new card with no group should be saved as G0001.

I will pin this down in EditCardTest. The first test seeds TPE, F01 and P01 on the fixture card. It opens the card through the list, presses the right button, waits for the activity to finish and reads the row back. The second test clears the bitmap and recording maps, sets only a card id, saves, and checks that groups_id is G0001. Then it blanks the fixture's group, reloads, and expects an empty group id and the original card name.